The banners success callback is still written against an opaque JSON wrapper type, c0.k.b.a.c.a, with single-letter accessors b() and .b. The neighbouring response parsers in app.api.callbacks are moving to Fuel's FuelJson with readable accessors. BannersCallback should take the same FuelJson payload and read the "banners" array the same readable way. That keeps it consistent with the other parsers and lets it plug into the same request pipeline. Parsing behaviour must not change.

Today BannersCallback implements Function1 over c0.k.b.a.c.a. It pulls the JSON object out with it.b(), reads the "banners" array, and hands it to c0.d.a.a.b.L together with a Gson instance and BannerListType's .b field. The parsed list then goes to $listener.callback with a null error. The other callback parsers in this package (VisibleReviewsParser, CustomBagsResponseHandler, CouponParser, ProductDetailsParser) are switching to FuelJson, with obj() and getType(). If this one keeps the old type, it will no longer fit wherever the request code passes a FuelJson to these handlers. I'm keeping the fix narrow. I change the generic parameter and the signatures of invoke and invoke2 to FuelJson, use obj() for the object, and use BannerListType().getType() for the type token. I'm not touching c0.d.a.a.b.L; the other parsers still call it too, so replacing it belongs in a separate step.

The behaviour should stay exactly as it is. If "banners" is missing or isn't an array, getJSONArray throws a JSONException, and the existing catch block still handles it. The checkNotNull calls stay as they are. I still need to look at the code that builds these handlers to make sure it hands over a FuelJson. I also need to confirm that BannerListType exposes getType(). A test should feed in a FuelJson with a valid "banners" array and check that the listener gets the parsed list and a null error. Another should cover a body without "banners" and check that it goes through the JSONException path.